In the dispatch lambda, the payment sheet types appear under the opaque names `m2_2` and `n1_2`. A reader can't tell what these branches build or cast to. The types need descriptive names so the dispatch logic reads clearly and the branches are easier to follow and maintain.

Right now `DispatchLambda` imports `app.payment.m2_2` and `app.payment.n1_2`. Branch 15 casts its input to `n1_2` and builds a new one with the first field set to true, carrying over `state.b`. Branch 17 takes the first element of a list and casts it to `m2_2`. The behavior is fine, but the names say nothing. From how they are used, `n1_2` is a pair of flags on the sheet and `m2_2` is the element type of some sheet list. I'm renaming them to `SheetFlags` and `SheetListElement` in `app.payment`. This is a pure rename, so each branch keeps exactly what it does now: the constructor arguments stay `(true, state.b)`, and `.first()` still throws `NoSuchElementException` on an empty list.

The type declarations in `app.payment` have to be renamed to match. Any other files that import or construct them probably need the same update, and I still need to check for those. I'm leaving the field name `b` alone for now. No new behavior needs a test. The existing tests for branches 15 and 17 should keep passing, which pins down that the flag copy and the empty-list exception are unchanged.